When a listener picks an episode that is already stored while another episode is still streaming or downloading, the old download keeps running. Once enough of it arrives it can start playing the episode that was left, and if it then fails or is stopped it pauses the player, clears the progress and marks the player idle, disturbing the episode now chosen. Two quick picks can also run two downloads at once. Picking a new episode should stop any unwanted download quietly, so only the chosen episode plays. Teardown should also free the media session and audio focus.

Today `tryToPlay` takes the streaming path by launching a coroutine on `Dispatchers.IO`. That coroutine first spins while `isDownloading` is true, setting `killDownload` and sleeping 500 ms each round. It then opens the connection, creates the `RandomAccessFile` and only afterwards sets `isDownloading = true`. Both flags are plain `Boolean` fields, written from several IO threads and from the main thread in `onDestroy`. Between the check and the late assignment there is a wide gap, so two picks close together can both get past the wait and download at the same time.

The larger problem is the stored-episode path. Only a new streaming `tryToPlay` or `onDestroy` ever sets `killDownload`. If the listener picks a file that is already on disk, nothing tells the running download that it is no longer wanted. It keeps reading, and when the buffer threshold is reached, or at the end in download-then-play mode, it calls `beginPlayingEpisode` for its own file and takes over playback. If it does get killed, the catch block still calls `otrMediaPlayer.pause()`, zeroes `downloadPercentage` and sets the player to IDLE, all of which now belong to a different episode. The open stream and file are also never closed on failure before `removeFile` deletes the partial file.

My fix has three parts. I make `isDownloading` an `AtomicBoolean` and claim it with `compareAndSet(false, true)` in the wait loop, so checking and taking the slot happen in one step and only one download can run. `killDownload` becomes `@Volatile`, since it is written and read across threads. I treat `otrObservableData.episode` as the single record of what the user wants. On every chunk the download compares its own `episode` to it and sets `killDownload` if they differ, which covers picks that never go through the streaming path. Both `beginPlayingEpisode` calls are also guarded by that comparison, in case a pick lands between the last check and the switch to the main thread. I prefer this to having the stored-file path set `killDownload` itself, because the episode record already exists and any way of picking changes it.

There are some edge cases. A coroutine waiting for the slot should set `killDownload` only if its episode is still the current one. Otherwise a pick that has already been replaced could stop the download the user now wants. In the catch block I close `inputBuffer` and `buffer`, which become nullable variables declared before the `try`, then remove the file. The pause, the progress reset, the failure message and the IDLE update happen only when the download was not killed on purpose. `isDownloading.set(false)` still runs after both outcomes.

Two smaller teardown issues get fixed at the same time. `onDestroy` marks the session inactive but never releases it, and it pauses the player without giving up audio focus. After a focus loss, the player keeps its focus request so it can resume, so I call `mediaSession.release()` and `otrMediaPlayer.abandonAudioFocus()`. In the notification setup, `lockscreenVisibility` is set after `createNotificationChannel`. Settings made after a channel is created probably do not take effect, so I move the call after the setting.

A test should make one remote episode large enough that it is still downloading. It should pick that episode, wait until its partial file exists, then pick a stored episode. It should then check that the partial file disappears, that the player reaches PLAYING, and that `otrObservableData.episode` is still the stored one. That proves the old download neither took over playback nor reset the player as it died.